Generating a report can leave the "report generation in progress" loading dialog stuck on screen. This happens if anything in the background work throws. Generating a second report on the same view model also stacks the new day-by-day chart data onto the old lists, so the charts show duplicated or misaligned days. The dialog should always close, and each run should show only its own data.

Right now the function shows the loading dialog, runs the heavy work inside withContext(Dispatchers.IO), and only then calls DialogManager.hideLoading(). The comment there says this also covers the early return for non-monthly reports. An exception thrown inside the IO block, though, skips the hide call, and the dialog stays up. I'll wrap the withContext call in try/finally so hideLoading runs on every exit path: normal completion, the early return, and a thrown exception. success?.invoke() stays after the finally, so it still runs after normal completion and the early return, but not after an exception. An exception still reaches the caller after the dialog closes, rather than being swallowed.

The per-day lists mXAxisLabels, mHrvValues, mSleepTimes, mDeepSleepTimes, mRemSleepTimes, mRecoveryValues and mHrvReferenceRangeValues are only appended to. The comment relies on index i being the same day in every list, and a second run breaks that. I'll clear all of them together right before the addAll calls. Clearing them at the top of the function instead would empty the charts before any new data is ready. Other collections filled further down in the function probably need the same check.

Tests should cover three cases: the dialog is hidden when the IO work throws, it is hidden on the non-monthly early return, and running twice leaves each list the same length as the new date range.